The font picker breaks when the bundled fonts fail to load. Building the font list crashes, or it stays stuck with only partial results for the rest of the session. When loading fails, the list should still offer the two built-in entries. A later call should try the fonts again, so that a temporary failure does not leave users without them for good.

Today buildFontItems fills the static fontItems list once. It adds the DEFAULT and DEFAULT_BOLD entries, then four styles for each font that FontAdapter.loadFonts() returns. The list is built only when fontItems is null. loadFonts() can apparently return null when the fonts fail to load, and then the for-each loop throws. Even if that throw were avoided, fontItems would already be non-null, so every later call would keep returning the incomplete list and never retry.

I'll treat a null result as an empty list, so the built-in entries are still returned. I'll also rebuild when fontCache is null, which probably means the last load failed; I still need to check that loadFonts leaves it null in that case. Keying the retry on fontItems alone would not work, because that list always exists after the first call. I'll update the Javadoc to say so. A test should force loadFonts to fail and check that exactly the two built-in items come back. It should then let loading succeed and check for 2 + 4 × n items.